The step of filling in the phone number and verification code on the login screen and tapping its login button is written twice. It is a private helper in LoginTest, and MainScreenTest repeats it inline. Tests that drive a real login should share one helper, so the steps stay identical across test classes and are not copied again.

Today LoginTest has a private static tapLogin(LoginActivity, String, String). It sets R.id.username and R.id.etVerifyCode on the EditTexts and then clicks R.id.tvStatus. MainScreenTest can't reach that helper, so it sets the code field and clicks tvStatus by hand. The simplest fix is to move the helper into TestSupport as a public static. That class already holds the shared login and server plumbing, such as server(), waitUntil and the account sign-in helper. TestSupport then needs imports for EditText and LoginActivity, and it uses the app's R the same way the test classes do.

The body stays exactly the same, so the toast-order checks in LoginTest keep their meaning, including empty phone, invalid phone and empty code. In MainScreenTest the username is typed first so that tvVerify can request a code. Calling the helper afterwards re-sets the same phone number, which is harmless. No new test is needed. The existing login tests must still pass when they call TestSupport.tapLogin, and the private copy in LoginTest gets deleted.